Our collectors and flow wrappers are built on the homegrown ValueCollector and CollectableFlow interfaces from the unnamed package, not on kotlinx.coroutines' own types. Because of that, they don't fit the standard coroutine Flow API. They should implement the standard Flow types so they can be passed to and used with ordinary Flow code.

PopupStateCollector implements ValueCollector<SelectableValue> and forwards to a ValueCollector<UiMessageState?> downstream. Its only member is a suspend emit(value), which is the same shape as kotlinx.coroutines.flow.FlowCollector. The same holds for the other collectors, BottomSheetDataCollector, NegatingCollector, MappingCollector and the rest, and for the CollectableFlow implementations such as PopupStateFlow and SingleValueFlow. These interfaces appear to duplicate FlowCollector and Flow. Keeping them means every boundary with real Flow code needs adapting, so I will switch to the library types directly rather than add bridging adapters. Adapters would only add another layer to keep in sync.

In this file the work is the import, the downstream field type and the supertype. The emit body, including its fail-fast on unexpected states, stays as it is. The callers also have to change their casts. PopupStateFlow, for example, must cast to FlowCollector<SelectableValue>. StateFlowWrapper.collect probably needs to accept FlowCollector, and that still needs a look. Files in the unnamed package need explicit imports. A test should check that a pending state becomes a loading popup with the given message and a ShowPopUpMessage becomes a message popup, both when collected through an ordinary Flow.